The recommended-icons row crashes when its icon list has not been set, because the adapter assumes the list is never null. A missing list should just show an empty row. Tapping a web-type icon should also open its page through the app's current navigator entry point for URLs.

Right now getItemCount returns icons.size() unconditionally. The field comment says it must not be null, but callers can create the adapter or lay out the RecyclerView before any data arrives, and then it throws. The cheapest fix is a null guard in getItemCount that returns zero. Once the count is zero, onBindViewHolder is never called, so it needs no separate guard. I would rather do that than force callers to pass an empty list, because the contract then lives in the adapter itself. I'll rewrite the field comment to say that a missing list shows no icons.

The click handler opens jump type "2" through ActivityNavigator.startWebActivity. Other screens are moving to openUrl with the same context, url and title arguments, so I'll switch this call to match. I still need to confirm that openUrl does not require login here. A test should check that a null list gives a count of zero without crashing, and that a populated list reports its size.